The response marshallers are littered with casts of the `ResponseWriter` parameter, or the list item writer, back to the type it already has, such as `((ResponseWriter)writer).writeString(...)`. This is noise that hides what each marshaller writes. The calls should read plainly, with the same output and behaviour.

In `AnchorMarshaller.marshal`, the parameter is already declared as `ResponseWriter`. Each of the three calls still wraps it in `((ResponseWriter)writer)` before writing `typename`, the provider's `rawValue()` (or null), and the `tiktokIntegration` marshaller (or null). A cast to the declared type does nothing at runtime, so I can drop it from each call and keep the arguments and their order as they are. The null checks stay where they are.

The same pattern shows up in many sibling marshallers and in a list writer, so I am clearing it everywhere at once. I keep the `(CustomTypeField)` casts on the field arguments, because those narrow `ResponseField` and are real. No new test is needed. The existing serialization tests should pass unchanged, and compiling is the real check that the receiver type already exposes these methods.